The path-finder monitor window is sometimes too narrow to show a long path or file name in full. Its width comes from the wrong font and leaves out the space taken by the borders and the window frame. The window should widen enough that the whole name is visible.

Right now centerFrame measures the label text with this.getGraphics().getFontMetrics(). That gives the frame's font, not the label's, and it ignores the content pane's border and the frame decorations. If the label's font is wider, or the borders take space, the name gets cut off even after the frame grows. It also depends on getGraphics() not being null, which is why a comment before pack() explains that pack() makes the frame displayable. I will take the width from label.getPreferredSize().width, because that already uses the label's own font and its own insets. To that I add the left and right insets of the content pane and of the frame.

The pack() call stays where it is, because the frame insets are only meaningful once the frame is displayable. The comment about getGraphics() is stale after this and should go. The existing rule that the frame only grows and never shrinks stays as it is. A test should set a long name, or a label font larger than the frame's font, and check that the frame width covers the label's preferred width plus all the insets.